The helper that builds a two-entry analytics/extras Bundle from key/value pairs is called `l0_2`. The name says nothing about its purpose, so every subscription, login, sticker and wallpaper event call site reads poorly. It should carry a descriptive name across the codebase, with behaviour unchanged.

Many call sites use `l0_2.b(key1, value1, key2, value2)` to start a Bundle. The subscription failure path here does this, and so do the purchase success handler, login failure logging, sticker downloads and wallpaper clicks. Most callers then add more entries with putString or putParcelable and pass the Bundle to EventReporter, AdUtils or an activity. The class name gives a reader no hint that it is a small Bundle factory, which hurts readability wherever analytics events are assembled. I'm renaming the class to `StringBundles` and keeping the package and the `b` method as they are. That limits the change to the type name: imports, the simple-name `l0_2.b` call sites, and the one fully qualified reference in MiscUtils.logLoginFailure. Renaming `b` as well would be nicer, but it widens the change, so I'm leaving it for now.

Every importer has to switch together, including files I haven't opened yet. A project-wide search for `l0_2` should come back empty. Behaviour must stay the same, with identical keys and values reaching the reporter. A good test would check that `StringBundles.b` yields a Bundle holding exactly the two given pairs. It is also worth a look at how non-String values are stored, such as the sticker id passed as "singleid".